The chronometer screen crashes on load when no manager user is stored. The shift description is written from a schedule that is only looked up for an existing user. The screen should still open without a user, with the shift text simply left as it is.

Right now `usuario` comes from `User(mContext).manager` and can be null. `usuarioTurnoDto` is a `lateinit` local, and it is only given a value inside the `if(usuario != null)` block, through `schedule.findCandidateSchedule(usuario.Id)`. The assignment to `turnoDescription.text` runs regardless. When there is no user, it reads `usuarioTurnoDto.LeaveWithPunchBlockingEnabled` on an uninitialized lateinit, and that throws. The comment above the local even says the method needs a non-null manager.

I'll guard that one assignment with the same `usuario != null` check and rewrite the comment to match. I could make the DTO nullable and use safe calls, or add an early return. But that would touch every branch of the shift text, and a return would skip whatever the method does after it. The single guard keeps the leave, "turnoFijo", "FijoHoras" and translated branches exactly as they are. Any other read of `usuarioTurnoDto` later in the method probably needs the same check, so I'll look.

A test should cover two cases. With no user stored, the fragment loads without an exception and the description stays unset. With a user, each shift type still produces the same text as before.